The shared logging class under the common package is to be known as AppLog, not AppLogger. Call sites are also inconsistent today: some read AppLogger.instance, others AppLogger.INSTANCE or AppLogger.DEFAULT. Every caller, including the GPS log database, should use the one name and the one singleton field, so the code builds against the renamed class and reads the same everywhere.

In the GPS log database there are three places that grab the logger into a local: the loop that saves each sentence, saveLocation when result is not 2, and the method that ends by setting the term time. Each reads AppLogger.instance from the jp.co.fenrovex.ic.cameraconnect.common import. With the class becoming AppLog, I have to change the import and the local's type, keep the field name instance, and leave everything else alone. None of these locals is read again after it is assigned, so behavior around the database writes and the CameraSettings.setTermTime calls stays as it is.

Across the project I also settle on a single accessor. Some files use INSTANCE and the paging recycler view uses DEFAULT, and all of them move to AppLog.instance. Files not covered here probably still reference AppLogger and still need a look, because any one that is missed breaks compilation. A test adds little here. A clean build with no remaining AppLogger references is the real check.